Request handlers registered through the adaptor never get their after-response callback. The adaptor reads the response object and the request metrics but then drops them. Wrapped handlers need to receive the request, the underlying response and its timing information after each call completes.

Right now the adaptor's write(Request, Response) override reads the metrics from the request when the request is non-null. It pulls response.write into a local that goes out of scope immediately. It calls metrics.RemoteActionCompatParcelizer() only for the side effect and throws away the result. Nothing is forwarded to the wrapped handler held in this.write, so its afterResponse hook is never called. The conditional blocks look like a forwarding call that got lost.

I'll rewrite this as straight-line code that keeps its values. The awsResponse is response.write, or null when there is no response. The timing is the TimingInfo returned by RemoteActionCompatParcelizer(), or null when there are no metrics. Then I pass request, awsResponse and timing to this.write.afterResponse. That needs an import for TimingInfo. Using null fallbacks rather than returning early means the delegate is still told about a call even when the response or the metrics are missing. The delegate probably has to accept nulls, and I should check that. A test should confirm that afterResponse fires once with the expected response and timing, and also fires with nulls when the response or the request is null.